The environment interface in the navigation environment package goes by the name a_2. That name says nothing about its role, yet builders, suppliers, listeners, tasks and providers all take it. It should get a descriptive name so that signatures and casts read clearly. Behaviour must stay exactly the same.

Right now buildClearcutCounters in ClearcutCountersBuilder takes an a_2 and fills in the counters request from it. The same type turns up as fields and constructor parameters in suppliers, listeners, reporters and dispatchers. It appears as casts in the recovery, registration, exception and keyed tasks, and as a supertype of MapRendererComponentProvider. Why it was named a_2 is unclear. Whatever the reason, the name hides what the type is, which is the set of environment services that callers draw on. I'm renaming it to EnvironmentServices rather than adding a wrapper or alias, because a second type would split the call sites across two names.

The interface declaration and every import, field, parameter and cast have to move to the new name together. Each one needs the same care, because a missed one of any kind fails the build. I'd still grep for any string or reflection use of a_2, since the @UsedByReflection note on MapRendererComponentProvider suggests names can matter at runtime. A test should check that buildClearcutCounters still yields the same request for the same environment and defaultExperimentIds flag.